The profile-UUID constants on BluetoothBatteryLevelService have opaque names such as f113u1, f114u2 and f117u5. Readers of the device-detail checks and the connection manager cannot tell which Bluetooth profile each one identifies. The constants need descriptive names so the profile-detection code can be read and maintained.

BluetoothDeviceDetails has several methods that walk a device's ParcelUuid array and return true when one of the UUIDs equals a constant on BluetoothBatteryLevelService. They compare against f114u2, f113u1 and f117u5, and those names do not say which profile each one is. From the checks that use them, they stand for the handsfree, headset and serial-port UUIDs. So I am renaming them to HANDSFREE_UUID, HEADSET_UUID and SERIAL_PORT_UUID instead of adding comments at each use site. A name carries its meaning to every caller. Comments would have to be repeated everywhere.

Behaviour must not change. The null-array early return and the loop stay as they are. Only the referenced identifier is different. The declarations in BluetoothBatteryLevelService have to be renamed. BluetoothConnectionManagerBluetooth passes f114u2 to manageSocket, so that call changes too. Other references probably exist, including any other fNNNuN siblings, and they still need a search. A test should check that each detection method returns true for a device that advertises the matching UUID and false for a null or non-matching list. The compiler catches any reference I miss.